The save/export path launches its background work through a class whose name is unclear and says nothing about its role as the suspend block the view model runs. Readers of this code cannot tell what is being launched. Give it a descriptive name without changing save or export behaviour.

When the mode is SaveMode.SAVE, this code builds an i4 callback tagged 26; otherwise it builds one tagged 27. Either way it launches work through ComposerFactory.K on Disposer.G(viewModel), passing a new rc built from the callback, viewModel, uri, name, null, and a trailing 4 or 5. rc is the same class that wrapBlock in SharedMathAndUiHelpers wraps, and its unclear name hides that. I am renaming it to SuspendBlockLambda. The flow class no0 becomes BlockFlow at the same time. Java has no type alias, and the class is final, so a subclass or wrapper would only add a second name. A straight rename is the clean option.

Every construction site has to follow the rename, including both branches here and wrapBlock. The six-argument constructor used here is not the two-argument one on the class, so I still need to check that the renamed class keeps that overload. I also need to search for any remaining references to rc. A test should confirm that the project compiles, and that save and export still dispatch with selector 4 and callback 26, and selector 5 and callback 27, respectively.